Both base-data loaders, the JSON one in InnBaseData and the XML one in ReadInnXMLFile, keep the previous floors, seats, food types, foods, zuofa and the three printer lists when parsing fails. They each do this with the same sixteen hand-written lines: eight copies up front and eight restores in the catch. If someone adds a list to the shop's base data, they have to update both places in two parts each, and forgetting one leaves a half-replaced list after bad input. I want one shared definition of which lists get saved and put back. The behaviour on malformed data should stay the same.

Right now each decodeInnBaseData method starts by copying GlobalVar.floorItems, seatItems, ftypeItems, foodItems, zuofaItems, kprinterItems, bprinterItems and yprinterItems into eight local ArrayLists. Its catch block then calls InnBaseData.restoreItems(target, saved) eight times. That clears each global list and refills it from its copy. The same set of lists is named in four places across two files, and nothing keeps those four in step. That mismatch is the real risk. The restore logic is trivial.

I want one static method in InnBaseData that takes the snapshot itself and hands back something that undoes it. Returning a Runnable keeps the call sites to two lines each: grab it before the try, run it in the catch. Each list gets its own small closure that holds the copy and the target, so the generic type is captured per list and no casting is needed. I considered keeping restoreItems and adding a helper that returns an array of saved lists. That would still make callers pair targets with copies by position, which is the same duplication in a new form. Since restoreItems has no other callers that I know of, it can be dropped, but I should grep for other uses before deleting it.

The behaviour has to match exactly. The copies are shallow, just as before. The item objects are shared, so any parsing code that mutates existing items in place rather than replacing list contents won't be undone. That was already true and stays true. The snapshot still has to be taken before the try, before anything clears the globals. Restoring clears and refills the same list instances rather than reassigning the GlobalVar fields, so anything holding references to those lists keeps seeing the live data. The lambdas probably need Java 8 language level, and since this is Android code I'll check that the build has it enabled.

A test should fill each of the eight globals with known items and feed each decoder malformed input. For the JSON path that means a string that fails partway, after some lists have been cleared. It should then assert that every list holds exactly its original contents. A second check should confirm that valid input still replaces the data and that the saved state isn't applied.